In the mining handler and in the mining-experience helper, the local variable that holds the mined block is named `blockId`. It holds a `Block` object, not an id. The name misleads anyone reading the ore checks, because it suggests a numeric or registry id is being compared. The variable should be given a name that says what it actually holds, in both places, so the ore comparisons read clearly. Behaviour must stay exactly the same: the same XP values, the same fortune double-drop items, and the same conditions.

At present, the block-break logic fetches `state.getBlock()` into a local called `blockId` in two places. One is the player break handler. The other is the private static `getExperienciaMineria(BlockState state)`. In both places the value is a `Block` instance. The code compares it by reference against constants like `Blocks.COAL_ORE`, `Blocks.DEEPSLATE_DIAMOND_ORE` or `Blocks.ANCIENT_DEBRIS`. Nothing converts it to an id. The name is simply wrong about the type, and that is the whole problem.

The cause is only naming. The type declaration already says `Block`, so the compiler is fine. A reader skimming the long chain of `blockId == Blocks.X` comparisons could still wonder whether ids are being compared. They might also try to "fix" it by switching to registry lookups. Renaming the local to `block` makes the name match the type and the reference-equality comparisons that follow.

I considered more ambitious cleanups that the code invites. The fortune double-drop chain and the XP tiers could become a map from `Block` to `Item` or to an int. They could also be replaced with block tags. That would change structure and possibly behaviour, for example if a tag includes modded ores. That is not what's asked here. I'm keeping this a pure rename so it is trivially reviewable and cannot alter outcomes. A lookup table can be a separate decision later.

The edge cases are about making sure nothing changes. Every occurrence inside each scope must be renamed, or the code won't compile. That part is self-checking. I also need to confirm that no other local or field named `block` already exists in the handler lambda's scope. If one does, this would shadow it or fail to compile, so that still needs a look. The conditions around the double drop stay untouched: `fortuneChance > 0.0`, no silk touch, `isCorrectToolForDrops(state)`, and the random roll. The XP return values of 50, 20, 10, 5 and 3 in `getExperienciaMineria` also stay as they are, as does the fallback for other blocks. `xpGanada` is still computed from `getExperienciaMineria(state)` and is unaffected.

Nothing else has to change. Both variables are locals, so no callers or other files depend on the name. The rename stays entirely within the handler and the helper. Comments in the file describe the behaviour in terms of blocks and drops, not the variable, so they remain accurate.

As for tests, a rename needs none of its own. The existing behaviour is what's worth pinning down if tests exist. `getExperienciaMineria` should return 50 for ancient debris, 20 for diamond and emerald ores, 10 for the gold variants including nether gold, 5 for iron, lapis and redstone, and 3 for coal, copper and nether quartz. On a successful fortune roll, each ore should map to its expected double-drop item, such as nether gold ore to gold nuggets and redstone ore to redstone. Running those before and after confirms the rename was mechanical.